The fax history item that wraps the core's native fax record only answers a handful of questions, such as its cover id and whether it can be blocked. The fax list and its rows now need much more from the live record: whether a send failed or the fax is a draft, its send status and forward type, whether actions or cancel are allowed, the peer's location, follow-up viewed/done, deleted, shared and shared-line flags, whether it can be downloaded, the sent page count and the local preview path. Without these the UI cannot show the right state or actions.

Right now the wrapper holds a `nativeHandle` and exposes a few getters. Each one is a public method that returns a default when `nativeHandle` is 0 and otherwise calls a private native method ending in `Impl` that takes the handle. `isItemCanBlock` returns false on a zero handle, and `getCoverId` is `@Nullable` and returns null. Nothing else about the record's state can be read from Java, even though the core tracks it.

The need comes from the fax history item the rows bind to. It keeps the values of the history record, and it reads the rest from the core's live item, which it looks up by id. The adapter now asks the item for the peer's location in place of a generic secondary text, and it probably needs sending, draft, follow-up and sharing state to pick the row's look and actions. Those reads have to bottom out in this wrapper. Until it can answer them, the higher layers have nothing to delegate to.

I am following the pattern already in the class: one private native declaration per property, and one public method that guards on the handle. I could instead fetch a single serialized snapshot of the whole record. But the class is built around per-field calls, and a snapshot would go stale while the core updates sending or follow-up state. Per-field calls always read the current value. They also leave the existing getters alone and keep the native surface easy to match name for name.

The defaults need care. Boolean getters return false and int getters return 0 when the handle is zero. A released item therefore looks like a fax that is not failed, not a draft, not shared and not downloadable. That is the conservative answer for enabling actions. For `getSendStatus` and `getForwardType`, 0 may also be a real value in the core's enum. Callers that care have to check whether the live item exists rather than rely on 0. `getPeerLocation` and `getPreviewLocalPath` are marked `@Nullable` and return null on a zero handle. The native side may also return null for a live record, for example when no preview has been downloaded, so callers must handle null in both cases.

Other parts have to change too. The native library must export functions matching every new `Impl` declaration, with the same names and signatures. Otherwise the first call fails at runtime, not at build time. The fax history item and the adapter need to call the new getters. The exact mapping of each property to its use in the row still needs a look when wiring those callers.

A test should pin down that every new getter returns its default (false, 0 or null) when `nativeHandle` is 0, without calling into native code. Where the native layer can be loaded or stubbed, it should also check that each getter passes the handle through and returns the native answer unchanged, especially the two strings and the two integer codes.